Many list rows size their pictures, buttons, icons and row heights from the device's status bar height. That value has nothing to do with list content, so these elements come out too big or too small on devices whose status bar is unusually tall or short. Item dimensions should instead follow one app-wide size unit that stays consistent, while every element keeps its current proportions to the others.

In NineAdapter, the item picture is 2 × statusBarHeight wide with wrap-content height. The buy button is (int)(1.5 × statusBarHeight) by statusBarHeight / 2, and its gradient background has a corner radius of statusBarHeight. The sibling adapters follow the same pattern: TixianAdapter, TypeSubAdapter, PrizeRecordAdapter, MessageAdapter, MenuAdapter, HaoquanAdapter and MainAdapter each derive widths, heights, margins, bounds or radii from that one field. The cause is a single shared base value, not per-adapter arithmetic. So I keep every multiplier and divisor as it is and swap only the base, to appIconSize, which the adapters can read just as they read statusBarHeight now. Scaling from row width or moving everything to dimension resources would also work, but either would change every ratio and touch far more code. Where appIconSize is defined and how it gets its value still needs a look. It probably belongs next to statusBarHeight in the shared base adapter.

The integer division in appIconSize / 2 and the double cast behave as before. A corner radius equal to the full size still at least half the button height, so the button ends stay fully round. The comments in NineAdapter still say the sizes follow the status bar height, and I should reword them. A test should fix the base at a known value, such as 60, and check a 120 px picture width and a 90 × 30 button, unaffected by the status bar height.